SecureSettings builds its encrypted preferences with an in-project key helper, CryptoUtils, while the preferences work is meant to rely on the external secure-preferences library. I want SecureSettings and UserSession to use that library the same way, so the project stops carrying its own key-derivation code.

Right now SecureSettings calls CryptoUtils.deriveKey(Build.SERIAL, secureKey, 10000) to get a CryptoUtils.KeySpec. It then passes that to a SecurePreferences constructor that it imports from nowhere, so that class probably lives in the same package. UserSession does the same through KeyDeriver. I am switching both to the library's AesCbcWithIntegrity.generateKeyFromPassword and com.securepreferences.SecurePreferences, which accepts the SecretKeys, the context and the file name directly. The alternative is to keep wrapping the library behind CryptoUtils, but that adds a layer with no benefit, and the two classes would keep drifting apart.

The comment warns that the serial, secureKey and the 10000 iterations decide whether stored values stay readable. So I pass exactly the same three inputs and the same prefsFileName. I still need to check whether the library derives the same key bytes as CryptoUtils did. If it doesn't, files that already exist become unreadable. The failure path stays as it is: the exception is logged with logTag and securePrefs stays unset. The build needs the library dependency, and once nothing else references CryptoUtils and KeyDeriver they can probably go. A test should write and read a value through SecureSettings, and should also read a file written before this switch.